Toast calls across the activities pass bare integers such as 0 and 1 as the duration to ToastUtils.showToast. Readers have to guess what those numbers mean. The calls should name the intended short or long toast duration explicitly, and what users see should stay the same.

In AllContinuingEducationAty, when a page after the first comes back with a null or empty list, the code calls ToastUtils.showToast with getString(R.string.all_service_error) and a literal 0. The same pattern runs through TopHistoryAty, TutorScheduleAty, TestTutorAty, GoodsDetailActivity and TopicEditorAty, where 0 or 1 is used as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping in those constants therefore keeps behaviour identical and makes the intent readable. I could change ToastUtils to take named helpers, but that would touch its signature and every caller. Using the platform constants is the smallest fix. It only needs the android.widget.Toast import in each file.

There are a few things to take care of. Each 0 has to map to LENGTH_SHORT and each 1 to LENGTH_LONG, never the other way round. The import has to be added only where it is missing. TopicEditorAty may already import Toast, and I should check that. Other files probably pass raw numbers too, so I'll search for them. No test should be needed beyond a compile check, because the durations are unchanged.